The search screen works, but many of its names say nothing about what they do. The requester for barcode lookups is called httpRequesterNew3. The two handlers are called handler2 and handler3, though one takes hot-tag results and the other takes barcode lookups. The pager adapter keeps its views in mLiewList. The history click handler takes an arg2 that is really the list position. The tag shuffle array is mttagList. Two log lines also carry a stray "com.easier.code" prefix. Anyone reading the code has to trace each of these to learn its role. I want clear names and clean log text, with no change in behaviour.

In the class today, httpRequesterNew is built with handler2 and receives the hot-tag response. httpRequesterNew3 is built with handler3 and is only used in onActivityResult under TO_SCAN, where it sends the "bar_code" request with the scanned code. handler2 sits under the 热门搜索 comment and builds the tag pages. handler3's comment says it resolves the product name from the backend. The numbers 2 and 3 hint at a sequence that doesn't matter, and the comments already have to explain which handler does what. So I'll rename them hotTagHandler and barCodeHandler, and rename the requester barCodeRequester, which makes those comments restate the names.

I'm keeping httpRequesterNew as it is. It's the hot-tag requester and arguably deserves a better name too, but it may be referenced in parts of the class I'm not touching this round. Renaming only the numbered one keeps the change tight. I should still look at the rest of the file to see where httpRequesterNew is used before deciding on it later.

The other renames are local. In onItemClick, arg2 becomes position, because that's what it is. The header-row check stays at position == 0 and the searchList lookup still subtracts one. The other parameters stay as they are. In Pageradapter, mLiewList is a typo for mViewList, and it's used in the constructor, getCount, destroyItem and instantiateItem. In hotTagHandler, mttagList becomes tagOrder. It holds the permutation from getRandomArray(count, count), and the tag lookup keeps its "- 1" for the 1-based values. I'll also take the "com.easier.code" prefix out of the scan log and the SpeechRecognizer init log so they just say "code". That changes log output only.

The main risk is that these handlers are public fields. Anything outside this class that reads SearchActivity.handler2 or handler3 would stop compiling. Nothing else should change alongside this, but I'll search the project for handler2, handler3 and httpRequesterNew3 to confirm. The comment in onCreate that mentions the handlers as field initializers, and the comment in the TO_SCAN branch, both need the new names so they don't point to things that no longer exist.

The renames themselves are safe for ordering: field initializers still run before onCreate creates the requesters. The PagerAdapter override signatures stay the same, so the ViewPager still calls them. onItemClick keeps its interface signature, since only the parameter name changes.

For tests, the compiler is the main check, because every rename must resolve. To confirm behaviour, a scan result should still fill the search box, send the bar_code request, and have barCodeHandler run the search. Clicking the header row should do nothing. Clicking a history row should still search the matching searchList entry, or clear history for the sentinel row. The hot-tag pager should still show each tag once per shuffle.